The DBF reader fails when opened on a file whose name has no extension: it throws a raw string-index exception instead of a DBFException, and a dot in a directory name gives the wrong memo path. After close(), the reader is still not marked as closed. The record read can also judge whether a record exists from state other than what the lookup just returned. All three should be fixed.

In the DBFReader constructor, the memo path comes from filePath.substring(0, filePath.lastIndexOf('.')) plus ".fpt", with a fallback to ".FPT" if that file is missing. With no dot at all, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, which the comment there says is not turned into DBFException. A dot only in a parent directory, as in "data.v1/table", gives a cut in the wrong place and a nonsense memo path. I find the last dot and compare it with the last '/' or '\\'. If the dot is not after both separators, I use the full path length, so the memo file is the whole path plus ".fpt". A hidden-file name starting with a dot still counts as having an extension, which I accept. Catching the exception instead would hide the path bug.

close() never sets isClosed, so anything that checks the flag sees an open reader after closing. I set it first, so it is set even if closing the streams fails. In the record read, the code calls getRecordByIndex(recordindex), ignores the result, and then tests orios. That probably relies on a side effect that can leave a stale value, so I test the returned value for null instead. Tests should open a file with no extension and one under a dotted directory, check isClosed after close(), and read past a missing record.